The close button in the multiple-operations bottom overlay still uses the old ButtonCell2ViewData construction and the old bind call. The uikit button API has changed, so this code no longer compiles. It needs to use the current API and keep working as before.

Right now MultipleOperationsBottomOverlay builds its ButtonCell2ViewData with a plain text label (Label.Plain) and a Type.SECONDARY. Inside the AndroidView factory it then calls bind(model) on ButtonCell2. The uikit view data has moved to a shape-based model: the label now goes into ButtonShape.RectangleShape, the style enum is ButtonType, and the view is filled through bindData. Other screens such as UploadButton and the settings exit button are probably being moved to the same names. That is the reason to do it here and not add some local adapter.

The migration should not change behaviour. The close string resource, the SECONDARY style and the clickListener that calls closeEvent all stay as they are. The onClick and performSingleClick handling in the factory is left alone. A test, or a quick UI check, should confirm that the button still shows the close label and that tapping it fires closeEvent exactly once.